In HalfCircleProgressView's onDraw, the local holding the displayed number is named mValue. That reads like a member field, which it is not. Rename it so the drawing code is easier to follow, keeping the rendered text and its position exactly as they are.

In onDraw, after the arc is drawn, a local String built from String.valueOf(currentValue) is named mValue. The "m" prefix is the usual marker for a member field, so a reader could think it is state kept between frames, when it is really a throwaway string rebuilt every frame. The string is used to measure the text with textPaint.getTextBounds, and then drawText centers it horizontally at width / 2 minus half the text width and places it at height minus half the text height. I'm renaming it to valueText. This is a pure rename, so behavior does not change.

This fits other naming cleanup going on, such as the swapped high/low position fields in TempCurveView. I'm leaving the allocation of a new Rect in textBounds on every frame, and the per-frame increment logic, untouched. There is no behavior to test beyond checking that it still compiles and the text renders the same.